The ASM interpreter subclasses carry redundant local aliases. In ValueInterpreter, merge copies its parameters into v and w, and unaryOperation copies value into v, before doing any work. The sibling FrameInterpreter does the same in its binary and copy operations, and it also asserts that already-typed parameters are FrameValue instances. This noise makes the lattice logic harder to read and review. The interpreters should read directly in terms of their parameters, with exactly the same merge and field-tracking behaviour as today.

In ValueInterpreter.merge the final locals v and w are plain copies of value1 and value2 and are never reassigned. Every comparison reads through these aliases. The checks are equals, then getSize, then FieldValue instanceof, then the TOP checks. unaryOperation does the same with v for value, which it uses only in the GETFIELD check against BasicValueKind.THIS. The aliases add nothing. They look like leftovers from code that once had to cast an untyped Value to the generic type, which the signatures no longer need. I will use the parameters directly.

I am keeping the two asserts in merge that value1 and value2 are BasicValueKind. Those are real invariant checks on the SizedValue hierarchy, because a non-FieldValue must be a BasicValueKind. The FrameInterpreter asserts that frameValue1 and frameValue2 are FrameValue test a parameter against its own declared type. They are trivially true apart from null, so removing them there is correct. In FrameInterpreter I also drop the frameValue1 alias in the binary operation, which the PUTFIELD receiver check reads through. copyOperation should simply return value. Other interpreters in the project probably follow the same pattern and are worth a look.

Behaviour must not change. The order of checks in merge matters, since equality comes before the size mismatch and size comes before FieldValue, and I keep that order. For tests, the existing interpreter tests should pass unchanged. It is worth pinning down a few merge outcomes. Equal values return the first value. A size mismatch gives TOP. A FieldValue of size 1 or 2 gives GEN1 or GEN2. GETFIELD on THIS yields a FieldValue, and on anything else yields a basic kind.